The dish detail tests can fail depending on which tests ran before them. The favourite gate's singletons keep state from earlier tests, so a run is not isolated. Each test should start as a fresh app launch would. The title-bar test should also prove that the dish name actually appears once the list scrolls past the head, not only that the name is set.

The favourite gate holds static state: FavorManager and GoodCommentManager each keep an `instance` field, and GoodCommentManager has a static `waitSeconds`. Static fields live for the whole test JVM, so whatever a previous test left in them carries into DishDetailTest. FavorManagerTest starts from the assumption that favourites are open, and it is just as exposed to this. The shared test helper will get a resetFavourGate method. It nulls both `instance` fields by reflection and puts `waitSeconds` back to 5. Both test classes call it first in `@Before`, so setUp has to declare `throws Exception`. I am using reflection here rather than adding reset hooks to the production managers, so the app code stays untouched.

The title test currently checks only that `R.id.title` is GONE and already holds the dish name. It never exercises the scroll behaviour its comment describes. I'll take the `a_dish_detail_list` ListView and drive its scroll listener through Robolectric's shadow, with the first visible item at 1. That stands for the head having scrolled off. The test should then assert that the title becomes VISIBLE.